Layout code throughout the app builds view layout params from bare numbers, such as LinearLayout.LayoutParams(-1, -2) or (0, -2, 1), rather than from named sizes. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". The auth screen, language picker, account, machine and vehicle panels all do this. I want every such call to use the named Android size values so the intent can be read at a glance. Layout behaviour must not change: each view keeps exactly the width and height it gets today.

In the auth screen, several form elements are added with new LinearLayout.LayoutParams(-1, -2). That covers the edit fields built in the field helper, the buttons from button(), the show-password toggle and the remember checkbox. The same pattern appears in the language picker (including a RadioGroup.LayoutParams), the vehicle panel, the account panel and the machine panel. The machine panel also uses (0, -2, 1) for weighted side-by-side buttons. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the code works, but it hides its meaning, and a typo like -3 would get past review.

I'll add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to each affected file and substitute the constants one for one. A width of 0 used with a weight stays a literal 0, because no named constant exists for it and 0 is already clear there. I prefer static imports over qualifying each call with ViewGroup.LayoutParams. Many of these calls sit on long single lines, especially in the machine panel, and qualification would make them harder to read. The constants come from the base ViewGroup.LayoutParams, so the same imports serve both the LinearLayout and RadioGroup constructors.

The one thing to watch is mapping the two sizes correctly: -1 goes to MATCH_PARENT and -2 goes to WRAP_CONTENT, and no argument should be swapped. Because the constants compile to the same values, there is nothing new to test. A quick visual check of the auth form and each panel in portrait and landscape should confirm nothing moved. I should also search the rest of the project for remaining bare -1/-2 layout params so the cleanup is complete.